The bridge and common-question job tests stop too early. The common-questions test only checks that the list shows the questions; it never checks that tapping a question opens its detail screen with the right question id. The bridge helpers also wait on a fixed time slice after each call rather than on the work the call posted, so they can be slow or miss that work. The tests should drain the posted work directly, and the common-questions job should be followed through to the detail screen.

Right now the bridge helper calls exec on the page's bridge object and then calls phone.runFor(300). The activity-result path waits the same way after receiveResult. A fixed 300 wastes time when nothing is pending. It may also be too short, or it may run past the point I want to check. What the bridge call actually needs is for the main looper to run what it posted. So I idle the main looper's shadow in both places. Whatever screen the program then starts, I leave to HealthScreens.started, which presumably waits for the next started activity.

The common-question test waits until the list's adapter exists and has at least one row. HealthJobsTest waits on a similar ad-hoc adapter check, with different thresholds in different places. I want one shared predicate, HealthScreens.hasRows. It probably needs to cope with a null adapter and with header rows, and that is worth checking when I write it.

Then the test goes further. It clicks the second question with performItemClick, shifting the position by getHeaderViewsCount() so that header rows do not throw off the index. It then checks that the started intent names FG_ProblemDetail_ as its fragment and carries classId "q2". That pins down both the header offset and that the id is passed on to the detail screen. It assumes the server data lists the q2 question second, which I should confirm against the fixture.